The message type held in the envelope's tag field now has a clearer, more specific name, and the old one no longer fits it. The first-plain-text lookup on a handle still refers to the old type and must keep returning the same text under the new name.

Today getFirstPlainText reads handle.primary and falls back to Envelope5.DEFAULT_INSTANCE if it is null. It then reads that envelope's tag and falls back to Tag.DEFAULT_INSTANCE. If the tag's unknownFields list is non-empty, it re-reads the same chain and returns the first entry cast to String. Otherwise it returns "". The tag's type is being renamed to UnknownFieldsTag, which describes what the method actually uses from it. The local variable types and both default-instance fallbacks have to follow the rename. Java offers no type alias, and keeping the old name beside the new one would only leave two names for one thing.

Only the type names change. The null fallbacks, the size check and the cast stay exactly as they are. Other places that name the old tag type, or reach it through Envelope5.tag, probably need the same update and still need a look. A test should pin down three cases: null primary returns "", a primary with a null tag returns "", and a tag with unknown fields returns the first entry.